The home grid's view model still builds its trailer requests, reads server time, reports errors and debounces focus events through shared helper modules that the rest of the grid has moved away from. The trailer state holder now accepts only the app's own trailer play-state model, so the view model no longer fits it. The grid needs to use that model, the app's server-time offset, the app logger and the current coroutine utilities. It also has to tolerate channels whose current program is missing. That way the grid builds against the updated code and the trailer and program-refresh behaviour stays as it is.

Right now `GridViewModel` sends trailer requests by building a `TrailerCommand` and passing it to `gridAssetTrailerManager.sendCommand`, with a `hasSelectedAsset` flag. It does this in four places: the failure branch of the trailer URL lookup, the success branch, `stopTrailer`, and the teardown path that also cancels `rowIndexJob` and stops playback. `TrailerStateHolder` has dropped the old `state.PlayerTrailerState` and now keeps a flow of the app's `PlayTrailerState`. That model has `trailerUrl`, `playState`, `startPositionMs`, `forcePlay` and `isFullQuality`. I'll switch all four call sites to `updatePlayState(PlayTrailerState(...))`. The old `hasSelectedAsset` value maps onto `forcePlay`, because the model describes that field as "play even with autoplay off because the viewer picked the asset", and that is what `hasSelectedTrailerAsset()` expresses. The STOP calls keep the empty url. The PLAY call keeps the url, the state and the position in the same order, so the positional arguments still line up with the new constructor. I still need to check the trailing arguments of that call against the new field names.

Time comes next. `findChannelsWithNearestProgramEnd` and `scheduleNextProgramUpdateForItems` read `ServerTime.now()`. I'm moving them to `ServerTimeOffset.now()`. In the new channel model `program` is probably nullable, so `it.program.finish` no longer compiles. For the nearest-finish search, a missing program falls back to `0L`. Since `0L > now` is false for any real server time, those channels drop out at the filter, and `minOfOrNull` only sees channels that have a program. The last filter compares `it.program?.finish == nearestFinish`. A null there can't equal a `Long`, so program-less channels stay excluded and the documented rule holds: every channel ending at the earliest future finish is returned, and the result is empty if nothing is still running. `scheduleNextProgramUpdateForItems` reads the first item's finish in the part I'm not touching. That read probably needs the same null handling, so I need to look at it before I build.

`ErrorReporter.e` goes away, and the two failure handlers (security-mode channel start and `updateChannelItemInfo`) log through `Logger.tag("GridViewModel").error` with the same messages. I considered keeping a thin wrapper that mimics `ErrorReporter`. I'm not doing it, because the rest of the file already uses `Logger` and a wrapper would just hide the dependency I want gone.

The focus debouncers move from `debounce` to `debounceLast`. Both keep their windows of 300 ms for item info and 500 ms for banner logging, and both keep the "last item wins" behaviour described in the comment. The lambda parameter type probably isn't inferred the way it was before, so each lambda casts to `WidgetPreview` or `TvAreaBannerPreview`. The properties are still typed by their declared function types, so callers can only pass the right kind and the cast shouldn't fail. I'd still confirm the signature of `debounceLast` rather than assume that.

For the row-index guard, `job.isFinished()` becomes the standard `Job.isCompleted`. New indices are still dropped while the previous job runs. One subtlety: a job that has been cancelled but is still finishing reports `isCompleted` as false, so indices are dropped in that short window too. I need to check whether the old helper behaved the same way, because the behaviour there should stay as it was.

Tests should pin down several things. `findChannelsWithNearestProgramEnd` should return all channels tied at the earliest future finish, and it should ignore both channels whose program has already ended and channels with no program. It should return an empty list when none are running. Stopping the trailer should push a STOP state with an empty url and `forcePlay` equal to `hasSelectedTrailerAsset()`. A successful lookup should push PLAY with the url and position. The item-info debouncer should call `updateItemInfo` only for the last item focused within its window.